In the order comment screen, the success callbacks name their parameter mList, even though they receive an uploaded image string or a plain Object result. The name misleads readers into expecting a list. The callback parameters should have names that say what they hold, with no change in behaviour.

OrderCommentActivity has two BaseObjSubscriber callbacks. The image upload one, typed String, takes the value as mList and wraps it in new ImageBean(mList). The comment submit one, typed Object, ignores the value entirely. Neither value is a list, and the m prefix suggests a member field, so the name is wrong on both counts. I rename both to result. That is generic but accurate for a server response, and it matches what I'm doing in OrderFragment. There I also rename the RxBus Action1<Integer> argument to orderStatus, because that one has a real meaning.

This is a pure rename inside anonymous classes, so the only other places to touch are the ImageBean constructor call and the addData call in OrderFragment. The viewId replace-or-append logic, the toast, and the RxBus post all stay exactly as they are. No test needs to change beyond confirming it compiles and that uploads still add or replace thumbnails as before.